Several comments in the main activity explain the code with short names like o().c(), o().f(), b(), y(), f(), r0(), reward.m(), reward.S(), c() and d(). None of these match the methods actually called next to them, so a reader cannot tie the explanation to the code. That matters most around the back-press exit prompt, the interstitial and rewarded ad callbacks, and the drawer title handling. The comments should name the real calls, such as the back-stack count, isLoaded(), the ad listener callbacks and the drawer open/close callbacks. They should keep describing the same behaviour, and nothing else should change.

The activity's behaviour is fine. The trouble is that its comments talk about names a reader cannot find. The comment on backPressedOnce speaks of o().c() not being positive, and the one inside onBackPressed speaks of o().c() being positive and o().f() handling the press. The code right there calls getSupportFragmentManager().getBackStackEntryCount() > 0 and then popBackStack(). The ad comments say b() and y() where the code calls isLoaded(), and f() where the listener method is onAdClosed(). They say r0() for onRewardedVideoAdClosed(), and reward.m() and reward.S() where the event label is built from reward.getType() and reward.getAmount(). The drawer comment and the setTitle comment call the toggle's callbacks c() and d().

I am rewriting each comment so it names the identifier actually on the neighbouring lines. The meaning stays the same. The exit prompt still depends on an empty back stack, and the second press within 2000 ms still closes the activity. The interstitial before the daily list is still shown only when it exists and isLoaded() is true. On update, the interstitial still comes before the rewarded ad, and StatusLoader is still created 1000 ms later after an ad or at once otherwise. Only onRewardedVideoAdClosed() asks for another video. For the drawer, opening shows drawerTitle and saves "user_learn_drawer" once, and closing restores currentTitle.

I could have kept the short names and added a key explaining them. That would leave two vocabularies for one set of calls, and the key would drift from the code. Naming the real methods is simpler, and a search for the method name then finds the explanation as well. I am also shortening a few phrases while I am there. "fullAdvertise was "true"" becomes "fullAdvertise "true"", and the rewarded-callback comment drops "Of all these callbacks". Each still says the same thing about the code next to it.

I have to be careful about the details. In the drawer comment I am dropping the words "as "true"" for the saved preference and changing "the first time only" to "once". I need to confirm that the onDrawerOpened body still writes the flag only when it has not already been learned, so that "once" stays accurate. The update comment merges b()/y() into a single isLoaded(). That is correct only if both the interstitial and the rewarded check really use isLoaded(). The unchanged interstitial check does, and the rewarded branch needs a quick look to confirm. The setTitle comment must refer to onDrawerClosed restoring currentTitle, which matches the field it assigns.

No code, signatures, strings or timing values change, so nothing else in the activity has to move. The same kind of unclear name probably appears in comments in other files too. The insertAll comment in the DAO refers to r(), and the database's dropAllTables comment refers to g. Those should get the same treatment, using the transaction calls and mCallbacks, so the project reads consistently.

Since only comments change, no test can observe a difference and none needs adding. The existing behaviour is still what matters, and it should stay untouched. A single back press with an empty stack should not finish the activity, and a second within 2000 ms should. With a non-empty stack, a press should pop it. A loaded ad should delay StatusLoader by 1000 ms, and no ad should create it immediately. If tests already cover these, they should pass unchanged, which confirms the edit changed wording only.